The account-creation incentive screen no longer builds against the shared code around it. The FragmentUtils helper now lives in a different package, the state-holding view model exposes its state through a method rather than a property, and the base fragment's view binding is probably now nullable. The screen needs to compile against these APIs and keep working as before: spinner while empty, page shown once loaded, back button closing the screen.

Right now the fragment imports FragmentUtils from the injection package, reads viewModel.stateLiveData as a property, and dereferences binding directly in the observer and in onViewCreated. The shared code has moved underneath it. StateViewModel implements stateLiveData() as a function, so the property-style access has to become a call; keeping distinctUntilChanged on the result still stops an equal repeated state from reconfiguring and reloading the WebView. The HtmlState data class is being renamed to Loaded, which matches the branch this fragment already matches on. FragmentUtils is now imported from the fragments package. The binding exposed by BaseFragment is probably nullable now, which is why every direct access fails to compile.

For the binding I'm using !! at each use rather than a safe call or an early return. A safe call would silently skip hiding the spinner or wiring the back button, which would be harder to notice than a crash. The observer is tied to viewLifecycleOwner and the click listener is set in onViewCreated, so the binding should be present whenever those run. I still need to confirm BaseFragment sets binding before onActivityCreatedHook is called and clears it only after the view is destroyed. A test should check that Empty shows the progress bar, that Loaded hides it and loads the page content into the WebView, and that the back button calls navigator.close().